In the Salto open-door presenter, the success callback names its AuditResult parameter `s`. That single letter tells a reader nothing about what it holds. Give it a descriptive name so the open-door result handling is easier to follow and review, with no change in behavior.

In SaltoOpenDoorPresenter, the anonymous callback's onSuccess receives an AuditResult named `s`. It hides progress, skips everything if the result is null, and otherwise maps `s.getResultCode()` through `OpResult.a` into a group. Only the ACCEPTED group leads to onDoorOpened with the success message. The logic is fine, but `s` makes the null check and the result-code lookup harder to read. I'm renaming it to `auditResult`, which matches its type and reads naturally at each use. The unclear `OpResult.a` method stays as it is, because renaming it would reach beyond this file.

This is a pure rename inside one method. The parameter is local, so only the null check and the getResultCode call need updating, and no callers or overrides are affected. The null-result path, the ACCEPTED branch and the generic-error branch behave exactly as before. Existing tests for the accepted and rejected results should pass unchanged, and no new test is needed beyond checking that it compiles.